When an item is dropped, the drag view is taken off the screen the moment the drag ends. This happens even when a drop target wants to animate that view flying into its final place, so the animation has nothing left to move and the item just vanishes. A folder that hides the drag view while it closes also cannot give it back to finish the drop. Drop targets also cannot tell a real drop from a drag that merely left them. I want smooth drop animations that survive a quick new drag. The drag code must also keep up with the renamed folder, widget, workspace and drawer methods.

Right now, when a drag ends and `dragState.dragView` is set, the controller reads `flagged`. If it is not set, it calls `remove()` on the view, and in every case it then sets `dragState.dragView` to null. That rules out any post-drop animation. By the time a target wants to fly the view to its cell, the view is already gone and the controller has no reference to it. The cause is that the cleanup has no idea a drop animation is running.

My plan is to check `dragState.animating` during cleanup. When it is set, the view stays on screen and the reference stays on the drag state. Someone must then say when the animation is over, so I am adding `setDragView(DragView)`. It clears `animating` and removes the view the animation moved, unless that view is the one passed in. The passed view becomes the current drag view. I could have let each target remove the view itself. But then targets would need to reach into the drag state, and they could get the order wrong if a new drag had started. Keeping the handoff inside the controller keeps that ordering check in one place.

That ordering check is the main edge case. If `dragging` is already true when the animation finishes, the user has picked something up again and `dragState.dragView` belongs to the new drag. So `setDragView` clears `animating` and returns without touching that view. Other cases are simpler. A flagged view is still never removed by cleanup. Passing the same view that is already stored only reassigns it. Passing null removes the old view and leaves no drag view.

The folder case needs the opposite direction. A folder that closes during a drop keeps the drag view hidden, so `restoreDragView` makes it visible again and stores it as the drag view, ignoring null. Targets also need to know why `handleDrop` is being called. I am exposing `isDropCompleted()` as the inverse of `exitPending`, so it is true for a real drop and false when the drag left the target. I am keeping `isExitPending()` as it is.

Other classes are renaming methods, so the call sites here must follow. `updateInitialDropTarget` becomes `updateCurrentTarget` and `onDragViewReleased` becomes `removeDragView`. For `PluginWidgetView`, the check on `hasContentView()` and `getContentView()` becomes a non-null `getIconView()`. The alternate workspace lookup uses `getApps()` instead of `getWorkspace()`. The folder-acceptance check calls `canAcceptItem`, and the `FolderScreenPart` check calls `canDrag` instead of `canAcceptDrop`. The bodies around these calls stay the same. Callers of the two renamed controller methods elsewhere in the project probably need updating, and I still need to check where `animating` is set to true.

A test should end a drag with `animating` set and check that the view is neither removed nor cleared from `dragState`. It should then call `setDragView` with a different view and check that the old one is removed and the new one stored. It should also cover the same-view case, where nothing is removed. Another case starts a new drag before `setDragView` runs and checks that the new drag's view is untouched and `animating` is cleared. Finally, `isDropCompleted` should return the opposite of `exitPending`, and `restoreDragView` should make a hidden view visible.